If the player overlay is asked to hide while it is still fading in, the request is ignored, and the overlay stays on screen when it should go away. The overlay should hide even part-way through its fade-in. A second hide request during a fade-out should not restart it.

Right now the hide branch only runs when overlayView is VISIBLE and its alpha is exactly 1f. The show branch starts animate().alpha(1f), so for the whole fade-in the alpha sits between 0 and 1. A hide that arrives then fails the check and does nothing. Loosening the check to alpha > 0f fixes that, but it also lets hide fire again while an alpha(0f) animation is already running. That would reset overlayHiddenAt and adBreakPosition each time and restart the animation. So I'm adding an overlayFadingOut flag: it is set when the fade-out starts and cleared in the show path. I'd rather use the flag than infer direction from the alpha value, because alpha alone can't tell a fade-in from a fade-out.

One thing still needs a look: whether the hide path's end action, the part that sets visibility or sends a hide command, should also reset the flag. The show path already clears it before sendCommand(CMD_SHOW), so a later show still works. Tests should cover three cases. Hide at alpha 0.5 during a fade-in should start the fade-out. A second hide during a fade-out should leave overlayHiddenAt unchanged. Showing after a hide should work normally.